The shared `ClientDataCache` accessors are being renamed across the client. The issue slip panel still calls the old names: the formatter getter and the main-frame getter. Once the rename lands, it will no longer build. The panel needs to use the current accessor names without changing behaviour. Quantity totals must round as before, and the barcode error dialog must still open over the main window.

The panel touches `ClientDataCache` in three places. In the constructor it takes the formatter and stores it in the `formatter` field. When it recomputes the issued total, it fetches the formatter again and calls `roundQuantity(3L, total)` to fill `txtTotalQty`. In the barcode handler it uses `getMainFrame()` as the parent for the "This Barcode is not applicable for Production Entry." error. Other callers such as `PayrollManager`, `PersonnelInfoForm` and `FinanceReportView` are moving to `getMenuState()` and `getFrame()`, so this file must follow.

I could keep the old names as deprecated aliases on the cache instead. The other call sites are being switched directly, though, so I will do the same here and keep one vocabulary.

The name `getMenuState()` is unclear for something that hands back a formatter. I still need to confirm that its return type is assignable to the `formatter` field and still exposes `roundQuantity`. If it does not, this is more than a rename. Nothing else in the logic changes, including the barcode source-type checks.

A test should confirm three things. The panel builds. The total quantity text is still rounded with item id 3 for the "0.000" display. The barcode rejection dialog still appears, parented to the application frame.